The trade tab's web-page job test covers the E-IPO, fund in/out, e-statement and corporate-action pages: their loading from the trade host, their session and client bridges, the E-IPO calendar event and the e-statement PDF. Nothing yet checks the fund in/out page's file upload, where a user picks a bank slip and the page receives it. A test should cover both routes. One is the WebView's own file input, where the picked URI reaches the page's callback. The other is the JS bridge's upload on KitKat-era WebViews, where the file is read and passed to the page as base64 with its name. Without such a test, a regression in attaching slips would go unnoticed.

Today the test class has one test. It starts the main screen, turns on AppConfig.debugMode, and logs in as the demo user through the login popup by filling the two EditTexts and pressing the positive button. It then waits until TradeStorage holds clients, opens the trade module and looks for the ViewPager. The new upload test needs that same login and pager, so I'll pull those steps out into a private helper that returns the pager. The existing test will call the helper and keep its per-page checks of session and client unchanged.

The fund in/out page sits third from the end of the pager (count minus 3), just after the first of the last four pages the existing loop walks. Once I select it and let things idle, I can take the FundInOutFragment from MyFragmentPageAdapter.getItem and find its WebView. For the picked file I'll write "bank slip" to slip.txt in the files folder and turn it into a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider". A real chooser answers with a content URI, so this matches what the code will meet in use. The authority probably has to match the manifest's provider declaration, which I still need to check.

There is a catch with FileProvider. It caches its path strategies in a static sCache keyed by authority, and that cache lives for the whole JVM. Each Robolectric test gets its own files directory, so a root cached by an earlier test would point at the wrong folder and getUriForFile would fail or resolve to a stale path. The helper will clear sCache through ReflectionHelpers before anything else runs. Clearing it in just the new test would not work reliably, because test order isn't fixed. The chooser may also offer a camera capture, so I'll enable FEATURE_CAMERA_ANY and grant CAMERA. That way the code takes its normal path and doesn't stop at a permission request.

For the first route I call the WebChromeClient's onShowFileChooser with a callback that stores the URIs, passing null for the params. That assumes the fund page's client copes with null params, which I'll confirm. The next activity started for result should be an ACTION_CHOOSER intent. I answer it through receiveResult with RESULT_OK and data set to the picked URI, idle, and assert that the callback got that URI as its first element.

For the second route I set fund.apiVersion to 19, so the fragment behaves as it would on a KitKat WebView. I then fetch the "AndroidFund" JavaScript interface from the shadow WebView and call its uploadFile method by reflection, with setAccessible in case the bridge class isn't public. I answer the new chooser the same way. The final loaded URL should be a javascript: call to readBase64ToFileFromMobile that starts with the NO_WRAP base64 of "bank slip" and ends with 'slip.txt' as the last argument. I won't pin the middle argument, probably a MIME type, because I don't want the test tied to how the type is resolved.

These assertions fix three things: the chooser intent's action, the URI handed back unchanged on the modern route, and on the bridge route that the content is read through the FileProvider and passed with the name slip.txt as the last argument.